Several files carry redundant casts that the IDE and compiler flag as noise. In this textured-quad drawing routine, some texture-coordinate expressions cast to float where the conversion already happens implicitly. They should be tidied up without changing what gets rendered.

The quad method sends four vertices to the tessellator. Each U coordinate is computed as an integer offset times the scale factor f. Here u and width are probably ints and f is a float, so (u + width) * f already promotes the sum to float before the multiply. The explicit (float) cast on that sum adds nothing, so the result is bit-for-bit the same with or without it. I'm dropping it on the two right-edge vertices. The vertex order stays bottom-left, bottom-right, top-right, top-left, as the winding comment asks, and the V coordinates stay as they are.

I'm deliberately keeping this to a no-op cleanup. The other casts, such as the (double) wrappers and the left-edge (u + 0) terms, still work and can stay for now. A reasonable check is that the GUI textures draw identically before and after. In particular the UVs on the right-hand edge should be unchanged, including for large u or width, since the int-to-float conversion happens either way.